The loader's callback tasks still refer to the old `Callbacks` interface. The model now holds and hands out its listener as `ModelCallbacks`, so `CacheBindAppsTask` no longer lines up with what `LoaderTask` gives it. The app-list bind task should accept and use the model's current callback type, so that binding all apps keeps compiling and working.

`CacheBindAppsTask` stores a `Callbacks` reference from the `LoaderTask` that queues it. When it runs, it asks `getActiveCallbacks` whether that listener is still the live one, and only then calls `bindAllItems` with its own copy of the app list. The model's `callbacksRef` now holds `ModelCallbacks`. `LoaderTask`'s bind paths now pass a `ModelCallbacks` into this task, so the field, the constructor parameter and the local variable in `run` all have to take that type. I am keeping this a straight type rename. The null check stays, and so does the behaviour of skipping the bind when the launcher has gone away or changed, since the weak reference can return null.

The same rename has to happen in the sibling tasks that share this shape: `CacheFinishTask`, `CacheFinishBindTask`, `BindAppsTask`, `BindCallbacksTask`, `BindFinishTask` and `BindAddedTask`. `getActiveCallbacks` probably needs to take and return `ModelCallbacks` as well, which I still need to check. A test should pin down two things. The apps passed in are delivered through `bindAllItems` while the callbacks are still current. Nothing is delivered once they have been replaced or collected.